On the smart home screen, three things go wrong. The equipment pop-up window is anchored to a detached view, so it may fail to show or may show in the wrong place. Tapping "retry" after a timeout rebuilds the file-creation request and drops the original request's details. When the screen closes, the countdown timer and the progress dialog are left running. The screen should show the pop-up reliably, resend the same request on retry, and clean up when it is destroyed.

Right now `thisview` is set to `new View(this)`, a view that is never attached to any window, and `showAtLocation` uses it as the anchor for `mPopWindow`. A popup anchored to such a view has no window token, which can fail or crash. Using `getWindow().getDecorView()` gives an anchor that is attached and needs nothing in the layout. In the retry handler, the code first checks that `createFileParams` is non-null and then overwrites it with `new CreateFileParams(boxid, Boxnumber, 0, null)`. That discards the third and fourth arguments of the earlier request and may pick up `boxid` or `Boxnumber` values that have changed since. The retry should simply resend the stored object, and I'll update the comment to say so.

The activity also never cancels `mCountDownTimer` or dismisses `mProgressDialog` when it is destroyed. A timer that fires after the activity is finished could try to show the retry dialog on a dead window, and a dialog left showing leaks the window. I'll add an `onDestroy` that null-checks both, cancels and dismisses them, and then calls super. A test should check three things: the retry sends the exact params instance from the first call, the popup shows without an exception, and no timer callback or dialog survives `finish()`.